The short-video screens decide playback behaviour by comparing the player's state against bare numbers like 4, 5, 6 and 3. The recommend feed also picks the WeChat share target with a bare 0 or 1. Nobody reading these checks can tell which state or scene they mean without looking up the SDKs. A wrong number would also go unnoticed. Please express these checks in terms of the SDKs' own named player states and share scenes. The behaviour should stay exactly the same: the play button for paused, stopped or completed videos, replay after completion, and sharing to a chat or to Moments.

In the recommend feed's state-change callback, the play button is shown when a value is 4, 5 or 6, unless this is the first change after a swipe (`mIsSelect`). The value compared is named `i`, which is unclear. `onPlayChange` treats a last state of 6 as "finished": it seeks the selected item to 0 and toggles play. The share dialog calls `shareToWx` with 0 for the chat option and 1 for Moments. The player activity has the same 4/5/6 and 6 checks, plus a check for 3 that sends `NTF_CHANGE_URL` when `isFromHome` is set.

The numbers are the Aliyun player's state codes and the WeChat SDK's scene codes, so I'll use those SDKs' constants directly. In the recommend feed that means `IPlayer.paused`, `IPlayer.stopped`, `IPlayer.completion`, and `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`. In the player activity it also covers `IPlayer.started`. I'd rather not define my own constants or enum. A local copy could drift from the SDK and would just move the same magic numbers somewhere else. Referencing the SDK also documents the intent right where the check is made. While touching the feed's state check, I'll compare against `playState` rather than the opaque `i`. I still need to confirm that `playState` holds the state reported to this callback, so the condition keeps reading the same value.

The risk is purely semantic. Each constant must carry the value the old literal had: paused, stopped and completion for 4, 5, 6; started for 3; session and timeline for 0 and 1. If any mapping were off, the play button, replay after completion, or the share target would quietly change. Both the feed and the player activity need the same treatment so they stay consistent. Other places that compare these codes probably deserve a look too. A test should feed each player state through the callbacks. It should check that the play button appears only for paused, stopped and completed, and that completion triggers the seek to 0 plus toggle. It should also check that the two share options pass the chat and Moments scenes respectively.